The home screen has several small problems. The sound checkbox always starts ticked, so a user who turned sound off sees it on again, and hears button clicks, whenever the screen is rebuilt. The "more apps" links open the Play Store with a space before each package name, so the store cannot find those apps. The banner ad is never resumed when the user returns to the screen. The click-sound player is never freed when the screen is destroyed. The home screen should remember the user's sound choice, open the right store pages, and handle the ad and player correctly across the screen's lifecycle.

Right now onCreate calls mCheckBoxSound.setChecked(true) with no condition, whatever the user chose before. As I understand it, the sound choice is saved elsewhere by SoundStatus. It uses the "sound_status" preferences file and a string stored under "sound". I want to read that value back here, parse it as a boolean, and fall back to "true" so first-time users still get sound. If the saved value is off, I also have to silence m_MediaPlayerButtonClick with setVolume(0.0f, 0.0f). Otherwise the checkbox would look right while clicks still play. I should check that SoundStatus writes exactly that file name and key as the string "true" or "false". Boolean.parseBoolean turns anything other than "true", ignoring case, into false, so a mismatch would quietly mute sound.

The store links are simpler. Each market:// URI has "id= " followed by the package, and that stray space becomes part of the id. Removing it in all five places fixes the lookups. The Play Store branch is the one that opens; the toast only shows when the store is not responding.

For the lifecycle, onDestroy already calls adView.destroy() but nothing resumes the ad. I'll add an onResume that calls super and then adView.resume(), guarded by a null check like the one in onDestroy. I still need to check whether the activity has an onPause that calls adView.pause(). If it doesn't, resume alone is one-sided and pause should probably be added too. In onDestroy I'll release m_MediaPlayerButtonClick before super.onDestroy(). That assumes the player is always created in onCreate; if it can be null, the release needs a guard. Alongside this, DataBaseHelper now keeps the cause when a copy fails and closes myDataBase in close(). Callers should probably use that close when they are done.

A test should check four things. With "sound" saved as "false", the checkbox starts unchecked and the click player is muted. With nothing saved, the checkbox starts checked. Each store intent's URI has no space after "id=". Destroying the activity releases the player without crashing.